The main screen never asks the user to agree to the privacy policy, so nothing makes the analytics and other third-party SDKs wait for consent. That is a problem for app store review and for users who have not agreed to data collection. On first launch the app should show the privacy policy and start the SDKs only after the user agrees. The agreement should be remembered so later launches start the SDKs straight away without asking again. The main activity also has to keep compiling against the renamed base-activity, click-callback, fragment and analytics-parameter members.

Today `initData` in `MainActivity` only calls `getPresenter().loadUserConfig()`. Nothing on this screen checks for consent before SDK work happens. Where the SDKs start up now needs a look; probably it happens unconditionally somewhere during startup. I want that start to be driven from here and gated on an agreement flag that `AnalyticsManager` keeps, through `isPrivacyAgreed`, `setPrivacyAgreed` and `initSdks`.

`initData` runs once on every launch, so I put the check there. If the flag is already set, I call `initSdks()` directly. If it is not, I show a dialog fragment through `getSupportFragmentManager()` with a fixed tag and give it a policy callback. A code of 0 means "agree": the callback persists the flag and then calls `initSdks()`. The callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`, which is why `kotlin.Unit` gets imported. I could have asked for consent in a splash screen or inside `AnalyticsManager`. Keeping it here means only one entry point decides, and the manager stays free of UI.

There are edge cases. Any code other than 0 does nothing, so a user who declines gets no SDK start and no stored flag, and the dialog comes back on the next launch. The callback is set with a setter rather than passed as an argument, so it is probably lost if the fragment is recreated after a configuration change while it is showing. That is worth checking. The oaid fetch later in the startup path still runs whether or not the user has agreed, and I need to look at whether that fits the new gating.

The rest of the edits are renames I have to follow:
- The `ClickCallback` method is now `onClick` instead of `onItemClick`.
- The base activity hook is `initListener` instead of `bindClickListeners`, matching the `initView`/`initData`/`initListener` pattern other activities use.
- `dismissLoading` becomes `hideLoading` in both `resumeFragments` and `onLoadFailed`.
- `HomeFragment.setupTitle` is replaced by `initData`. I should confirm that calling it on resume does no more than refresh the title, or that any extra work is acceptable there.
- The analytics params field `oaid` is now `deviceId`. The emptiness check that decides whether to call `fetchOaid()` and the debug log both read it, and the log text stays "oaid---".

Tests should cover the following:
- On a fresh install the dialog appears and `initSdks` is not called before the user answers.
- Agreeing sets the flag and calls `initSdks` exactly once.
- Declining leaves the flag false and never calls `initSdks`.
- On a later launch with the flag set, `initSdks` runs and no dialog is shown.
- Tab code 27 still switches to the tools tab through the renamed `onClick`.